The sticker setup in the error-book detail screen passes bare integers (0, 1, 3) to pick where each sticker handle sits. It passes 2 to say where a newly added image sticker goes. Nothing at the call sites says what these numbers mean, so a reader cannot tell which corner a handle lands on without opening the sticker library. The same setup is repeated in two places here and again in the image boost screen, which makes it easy to get a number wrong in one copy. The call sites should state the intended positions by name, and the behavior should stay exactly the same.

This activity builds sticker handles in two places. One is the event handler that receives an image path, and the other is the activity-result branch that reads "img_url". Each builds a delete, zoom and rotate BitmapStickerIcon, passing 0, 3 and 1 as the position argument. Each then adds a DrawableSticker through mExSticker.addSticker with 2 as the second argument. The numbers are only readable if you already know the library's mapping. The boost image screen has the same handle setup with the same numbers.

The sticker library probably already exposes named constants for these values. BitmapStickerIcon probably has LEFT_TOP, RIGHT_TOP and RIGHT_BOTOM, the last with the library's own unusual spelling, which I have to keep to compile. Sticker probably has TOP for the add position. My reading is that 0 is the left-top corner, 1 the right-top, and 3 the right-bottom. For the sticker, 2 would be TOP. I still need to confirm in the library that each constant really holds the integer it replaces, because the point is zero behavior change. If a constant's value differed, the handles would quietly move to other corners, or the image would be placed somewhere else on the canvas.

I could add local constants in this activity or a shared helper that builds the three icons. Local constants would copy the library's values and could drift from them. A helper would remove the duplication, but it is a larger refactor than the task asks for. Referring to the library's own names keeps one source of truth and leaves the structure of each call site alone, so I am not doing either.

The sizing branches should be left untouched. Wide or square images, where the width is at least the height, and portrait images taller than screen_height both use the width-first DrawableSticker constructor with screen_width. Shorter portrait images use the height-first one with screen_height. All three branches pass the same add position, so each gets the same substitution. The delete icon is still created and given a DeleteIconEvent, but only the zoom and rotate icons go to setIcons. Naming its position does not change that, and I am not changing which icons are attached either. Software layer type is also set as before.

Besides both blocks in this activity, the boost image screen needs the same three icon substitutions so the two screens read alike. I should also search the project for any other BitmapStickerIcon construction or addSticker call that still uses a literal. I will leave the DrawableSticker constructors and the ELE_IMG argument alone, since they already use a named constant.

There is little to unit test, because this is a compile-time equivalence. The useful check is that the constants equal the old literals. LEFT_TOP should be 0, RIGHT_TOP 1, RIGHT_BOTOM 3, and Sticker.TOP 2. If the library has no tests of its own, a small assertion on those values would catch a future renumbering. A manual check on both entry paths should show the zoom handle at the bottom-right and rotate at the top-right. It should also show the image placed at the top, for a wide image, a tall image and a short portrait image.